The sign-in test helper drives the app's LoginCallback, and that callback starts the dashboard Intent. That Intent stays queued as a started activity under Robolectric. A later test that looks for the next started activity then finds this leftover dashboard Intent instead of its own. The helper should leave the queue of started activities clean after it signs in, because each test starts its own screen.

Right now SignIn builds a LoginCallback through reflection, passing it the AuthenticationLoginActivity, and calls onResponse with the canned answer. That stores the login data and then starts the dashboard. The doc comment says that Intent is "left unstarted," but Robolectric still records it on the login activity's shadow. Any test that checks getNextStartedActivity after signing in would probably get the dashboard Intent the helper caused, not the one from the action it means to test. The fix is to drain that entry right after onResponse, while still inside the try block.

I will call shadowOf(login).getNextStartedActivity() and also getNextStartedActivityForResult(). I am not sure which form the callback uses, and it is unclear whether the two queues are kept apart, so polling both is cheap and covers either case. Polling a queue that is already empty does nothing. I will reword the doc comment to say the Intent is taken off the started ones and that the test starts its screen itself. A test should check that after SignIn the login shadow reports no next started activity.